The Globals accessor for cached distance totals is named `getFuelReadings`. It actually returns odometer distance totals by category, not fuel data. Callers like the rate-app prompt and the trip-completion refresh read as if they handle fuel. The accessor should be renamed so its name matches what it returns.

In Globals, `getFuelReadings(Boolean reload)` fills `odometerReadings` from `getDatabase().getDistanceTotals(-1, -1, -1)`. It returns a float array whose first entries are business and personal distance, as the reports summary and the rate-app calculation use them. Comments say "Reload fuel data" and "Reload petrol data", which misleads anyone touching trip deletion or vehicle removal. In this file, the trip-complete path calls it with true to refresh the cache before reloading history. The rate-app check adds index 0 and index 1 to get total km.

I'll rename it to `getDistanceTotals`, matching the database method it wraps. This is a pure rename: signature, caching and array layout stay the same. Every caller has to follow: Globals itself, EditDayEntryFragment, ReportsFragment, HistoryFragment, ExpenseListHolder, RateAppFragment, and the tests, with the stale comments fixed. I'll grep for leftover references. The existing tests asserting totals like 20f and 150f should pass unchanged.